LauncherActivity refers to its layout and to its alert dialog theme by raw integer IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The layout and the dialog theme should be referenced by their symbolic resource names so they stay correct and readable.

Right now getLayoutId returns the literal 2131558476, and both permission dialogs build their AlertDialog.Builder with the literal 2131886313 as the theme. Those values only match a resource while the generated R class keeps assigning the same numbers. Any added or reordered resource can shift them, and the activity would then inflate the wrong layout or use the wrong style with no compile error. Switching to R.layout.activity_launcher and R.style.LauncherAlertDialog lets the compiler resolve them and fails the build if either is missing. So I still need to make sure both resources exist under those names, probably in the matching layout and styles files.

The title and message ints, 2131821734 and 2131821119, have the same problem. I'm limiting this pass to the layout and theme and may treat the strings separately. The theme literal appears in two builders, the direct dialog and the rationale callback, and both must change together so the two dialogs look the same. A test should check that the activity inflates the launcher layout and that both dialogs use the LauncherAlertDialog style.